The world tests in WorldJobsTest are labelled by job number. The class comment says "Jobs 54-62 (worlds)", and each test sits under a banner such as "---- job 57 ----" or "---- job 54, another's world, then mine in the same run ----". Those numbers point at a job list that a reader of the test suite cannot rely on, and they say nothing the test names don't already say. The numbering should go: the class comment should name the area it covers, and only the banners that add real context should stay. This matches the same cleanup in the other job test classes.

WorldJobsTest opens with a class comment that ties the class to "Jobs 54-62 (worlds)". Most tests then carry a banner comment with a bare number: job 54, 55, 56, 57, 58, 59, 60, 61, 62. Two banners add a phrase after the number, "job 54, another's world, then mine in the same run" and "job 57, a picture". The tests themselves already have long descriptive names, such as enteringMyWorldShowsMyAvatarAndTheServerHoldsMe and theSharedLinkIsKeptByTheServerAndLeadsToMyWorld. A bare number banner tells the reader nothing those names don't already say.

The problem is that the numbers are an external index. Someone reading the tests has nothing inside this class to look them up against, and the numbers drift as tests are added or moved. The sibling classes show the same pattern: AuthJobsTest has "Jobs 1-8", LivehouseJobsTest has "Jobs 9-23", and ChatJobsTest has "Jobs 24-37". They are being cleaned up the same way, so WorldJobsTest should follow to keep the suite consistent.

For the class comment, I keep the rest of the sentence and just drop the numeric range. It becomes "Worlds, each from the launcher with a signed-in user, against the backend replacement and its world socket." That still says what area the class covers.

For the banners, I delete the ones that are only a number. I keep the two that carry a qualifier, minus the number: "another's world, then mine in the same run" and "a picture". Those qualifiers say why a second test exists next to its neighbour, for example that afterAnotherUsersWorldMyOwnIsEnteredAndShown checks the order of entry within one run. I could instead delete every banner, or rename the tests to absorb the qualifiers. I prefer the lighter edit: it keeps the useful context without renaming tests.

The job 59 banner sits above a stack of annotations, @GraphicsMode and @Config with the "w411dp-h891dp-xxhdpi" qualifier. I make sure only the comment goes and the annotations stay attached to the right function. The same applies to the inline reasons on annotations, such as "// the screen is snapped". Those stay, because they explain NATIVE graphics mode and are not job references.

Other files outside these test classes may also mention job numbers, such as docs or helpers like OneServerJobs. Those still need a look. This edit is comments only, so no behaviour changes, and there is nothing new for a test to pin down. The check is that the test classes still compile and run the same tests with the same annotations. No test body, snapshot name such as "world-template-renamed", or assertion is touched.